The shared static string on SuvicharEntry is called currentFilter, but it doesn't hold a filter. It carries comma-separated colour data whose second field sets the background colour. The misleading name confuses readers of the main screen and the list adapters. It should be renamed so its purpose is clear everywhere it is read.

Today SuvicharMain builds a throwaway SuvicharEntry only to call getCurrentFilter, which returns a static field shared by every instance. If that value is empty, the background comes from the "ColorNo" preference. Otherwise the value is split on commas, and element 1 is parsed as an int colour and applied to backgroundLayout. A missing field or a non-numeric value is caught, and the layout keeps its default. SuvicharAdapter, AuthorAdapter and CategoryAdapter do the same. The word "filter" says nothing about this, so I'm renaming the field and its accessors to backupColors and getBackupColors/setBackupColors. The logic stays exactly as it is.

Every reader has to move together: this activity, the three adapters, and the test setup methods that reset SuvicharEntry.backupColors. I'm renaming the local variable and rewording the comments here as well. The tests should keep confirming that an empty value falls back to the preference and that the second comma field sets the background.